The application class that runs at startup calls its libraries through short, unclear names: the base class is `b_2`, the event bus is `c_2`/`j`, the image loader is `d_2`/`e_2`/`g`, and push registration is `f`. None of these match the published APIs of MultiDex, Universal Image Loader, EventBus or Xiaomi push. The class is hard to read, and it probably won't build against the real libraries. I want it written against their real public classes and methods. Startup behaviour must stay exactly the same: multidex support, event subscription, one-time image loader setup with the same limits, and push registration only in the main process.

Today `CommonApplication` extends `b_2`. Judging by the `android.support` import, that is the multidex application base. In `onCreate` it registers itself on an event bus through `c_2.a().a(this)`, and its `onEvent` handler is marked with `@j`. It then guards image loader setup with `!d_2.a().b()` and builds display options and a loader configuration through a chain of one-letter builder calls. In the main process it registers for Xiaomi push with `f.a(...)`. The intent behind each call is clear from context and the comments, but the names say nothing. They also probably don't resolve against the libraries the project depends on, so the fix is to name the real classes and methods.

The simple renames are direct. `b_2` becomes `MultiDexApplication`. `c_2.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `@j` becomes `@Subscribe`. `f.a` becomes `MiPushClient.registerPush` with the same placeholder id and key. The guard becomes `ImageLoader.getInstance().isInited()`, and `d_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. I'm keeping the `@Subscribe` annotation on `onEvent` in particular. EventBus rejects registering an object that has no subscriber methods, so the annotation and the `register` call have to move together.

The builder calls take the most care, because most of them are overloads of `a`. I can only tell them apart by their argument types and the neighbouring comments. On the display options, the three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Bitmap.Config` call is `bitmapConfig(RGB_565)`, which the RGB_565 comment confirms, and `a()` with no argument is `build()`. On the configuration builder, `b(3)` is `threadPoolSize` and the 50 MB `c(...)` is `memoryCacheSize`. The bare `a()` there is `denyCacheImageMultipleSizesInMemory`. The call taking a new generator object is `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, and the 100 MB `d(...)` is `diskCacheSize`. Then `a(g.LIFO)` is `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the options call is `defaultDisplayImageOptions`. `a(Thread.NORM_PRIORITY)` is `threadPriority`, `a(1024, 1024, null)` is `diskCacheExtraOptions` with no processor, and `b()` is `build()`. If any of these mappings is wrong, the code could still compile and quietly change caching or threading, so I'll check each one against the library's builder signatures.

I'm doing a careful rename rather than rewriting the setup, for example by moving image loader setup into a helper. The file's comments document the order and the process rules: crash handler first, everything except push running in every process. A straight rename keeps all of that intact and is easy to review. The numeric limits, the LIFO order and the RGB_565 choice all stay the same. The `com.taobao.hotfix.a_2.a()` chain further down also uses an unclear name. I'm leaving it as is here, and it still needs a look of its own.

This can't be a single-file change. Any other class that reaches these libraries through the same short names has to move too, or the build stays broken. That includes the base activity, which holds an image loader field, registers on the event bus and commits fragment transactions. It also includes fragments that use the pullable layout. The subscriber's `EventMessage` type has to line up with whatever package the event classes end up in.

A test should start the application and check a few things. The image loader should report initialized with a memory cache limit of 50 MB, a disk cache limit of 100 MB, three threads and the RGB_565 default. A second `onCreate` path must not initialize it again. The application should be registered on the default event bus, and posting a login or logout event should reach `onEvent`. Push registration should happen only when `isMainProcess()` is true.